In the 0D reactor mapper's time-stepping loop, the accumulated simulation time is held in a variable called `cSum`. The name suggests a running sum of concentrations, not elapsed time. That makes the loop hard to follow: time scales, the timeLimit stop check, step shortening and the log message all read a value whose name hides what it is. The code should make it obvious that this value is the current simulation time, and behaviour should not change.

The loop starts `cSum` at 0.0. At each grid point it writes `cSum` into `time.scales[i]` and into the last scale slot. After a successful solve it logs `cSum`, breaks once `cSum >= timeLimit`, and computes `dt` so that `cSum + dt` does not go past `timeLimit`. Finally it adds `step` to `cSum`. So `cSum` is always the elapsed simulation time at the start of the current point. In a kinetics code the name reads like "concentration sum", which is misleading. It could easily be confused with real concentration accumulators elsewhere in the mapper, and the comment about the last scale entry "mirroring the newest time" only makes sense once you already know what `cSum` holds.

I'll rename it to `currentTime` everywhere it appears in this block: the initialisation, both scale assignments, the log string, the `timeLimit` check, the condition and the first branch of the `dt` computation, and the increment. I'm not restructuring anything. For example, I'm not deriving the time from `time.scales` or `realScales`, because that would change the semantics around the early-stop slot. A plain rename keeps every comparison and assignment exactly as it is. The variable is local, so nothing outside this function should need to change, though I'll grep for any other `cSum` in the file to be sure.

Since there is no behavioural change, existing tests should pass untouched. A regression test would still be useful. It should pin down that the scales are monotonic, that the final scale equals `timeLimit` when the run completes, and that the last slot holds the reached time when the run stops early.